The shared helpers that handle the overflow menu and the navigation drawer use parameter and local names that say little or mislead. The dialog helper calls its menu item "settings", even though it also handles the intro and closing prayer entries. The drawer helper uses "aitem" and "id1", which read like leftovers. Anyone tracing a click from another activity into these helpers has to decode the names first. The names should plainly say what they hold, and the Javadoc should match. Behaviour, signatures seen by callers, and the menu ids handled must all stay exactly the same.

Two static helpers in MainActivity are shared with other activities. setDialogs takes a MenuItem and a Context, reads the item id, and opens an AlertDialog only for action_intro and the closing prayer entry. Any other id is ignored. setNav also takes a MenuItem and a Context. It compares the id against a chain of nav_ constants: nav_ipray, nav_select, nav_prayers, nav_saints, nav_devotions, nav_thoughts, nav_settings, nav_share, nav_help, nav_about, nav_feedback. For each one it starts the matching activity or send intent. The logic is fine. The names are the trouble.

In setDialogs the parameter is called settings, and the Javadoc repeats it. A reader would expect it to be the settings menu entry only, not any item from the top-right menu. In setNav the parameter is aitem and the local is id1. The trailing 1 suggests there is an id0 or a second id somewhere, and there isn't. The same kind of naming shows up in other classes I'm cleaning in this pass: day1 and month1 in SelectGospelDialog, noRows, t and thght in MyThoughtsActivity. So this is part of one consistent tidy-up, not a one-off.

I'm choosing item and id for both helpers. That matches the usual Android convention for onOptionsItemSelected and onNavigationItemSelected, so the helpers read the same as the callbacks that probably feed them. I considered more specific names like menuItem or drawerItem. But the Javadoc already says which menu each method serves, and using the same short name in both keeps them parallel.

I'm leaving the method names alone. setDialogs and setNav are not great either. Renaming them would touch every calling activity, and that is a larger change than I want in a pure local-naming cleanup. Parameter names in Java are not part of the call signature, so callers elsewhere need no edits. I still want to grep for setDialogs and setNav to confirm nothing relies on reflection or similar. The @param tags must change along with the parameters, or the Javadoc will point at names that no longer exist.

The risk here is a missed occurrence. If one branch still referred to id1 after the local became id, the code would not compile. That makes the compiler the main safety net. More subtly, I must not let an edit change a comparison or reorder branches. Every constant stays in the same else-if position, and the intent bodies, extras such as the webPage paths, and the chooser call stay as they are. The indentation in setNav is uneven across branches. I'll leave it alone so the rename stays easy to review. The comments noting that nav_ipray starts a new MainActivity even from MainActivity, and that only two ids open a dialog, stay true and stay put.

For testing, behaviour should be identical. Useful checks: each drawer id in setNav still launches the same target class with the same webPage extra, nav_share still goes through a chooser, and setDialogs still shows a dialog for action_intro while doing nothing for an unrelated id. A Robolectric-style test that fakes a MenuItem with a given id and inspects the next started intent would pin this down. A clean build across all activities that call these helpers confirms the renames are complete.